In LaunchTest, the check that tapping voice item 4 leaves item 3 selected is unreliable. After the click, the test only "waits" with a condition that is always true, so work posted to the main thread may not have run before the assertions. The test should check the settled UI state deterministically.

Right now the test calls performClick on voiceItem(main, 4) and then calls waitFor(() -> true). Because the condition is already met, waitFor probably returns at once, without giving the main looper a chance to run. If the selection update or the list rebind is posted to the main thread, the visibility checks on item_record_selected_view for items 4 and 3 may read stale state. Whether they pass then depends on timing or on the Robolectric looper mode, not on the behaviour under test.

Instead, I will idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs all pending main-thread tasks before the assertions and does not rely on a polling helper. Rewriting waitFor to poll a real condition would also work, but it brings back timeouts and still does not itself flush the looper. The new code needs imports for shadowOf and android.os.Looper. The assertions stay as they are: item 4 ends up not selected (GONE) and item 3 ends up selected (VISIBLE).